The composable slot lambdas that feed AnimatedVisibility content still cast their scope argument to the unclearly named `g1.j_2`. That makes them hard to read and keeps them apart from the Compose animation API. The casts and signatures should use the real AnimatedVisibilityScope type, with no change in behaviour.

Right now `ImageUrlSlotLambda.p` casts the incoming scope to `j_2` and forwards it to `MultiImageSelectViewKt.AnimatedVisibilityTitle`, together with the stored uuid, path, count, config and enabled values. The cast is only a type assertion. Changing it to `AnimatedVisibilityScope` leaves the runtime behaviour alone only if `j_2` really is that scope type and `AnimatedVisibilityTitle`'s parameter changes to match. I need to confirm that. If it is wrong, the cast fails with a ClassCastException at runtime, and any test should pin that the slot still renders.

A local alias would hide the odd name, but it would keep the confusion, so I'm replacing the type everywhere. The same swap is needed in the sibling `MultiImageItemSlotLambda`, the FoodPageTop singletons and the HomeScreen and VideoController call sites. In those last two, `g1.w_2` and `y_2` become EnterTransition and ExitTransition, which means `.c(...)` turns into `plus` in HomeScreen. The doc comment changes with the cast, and the `g1.j_2` import goes away.